BarcodeInputFragment, along with several other fragments and handlers, keeps its Rx subscriptions in a container type named only `ta.a_2` (and `bk.a_2` elsewhere). It is created as `a_2(0)` and driven through the methods `a` and `c`. Nobody can tell from reading it what it is or does. These holders should be plain RxJava CompositeDisposable instances, so the subscription lifecycle reads clearly and matches standard RxJava usage.

Right now the fragment builds `disposables` as `a_2(0)`. In `z` it calls `c()` and then `a(subscription)` on the throttled `items()` stream. In `B` it calls `c()` again. Going by how it is used and the nearby comments, `a` adds a subscription and `c` clears the container while leaving it usable, so a repeated `z` keeps only one live subscription. That matches CompositeDisposable's `add` and `clear`, so I'm switching the field to `CompositeDisposable()` and calling `add`/`clear`. I'm not using `dispose`, because `z` can run again after `B`. A disposed container would silently drop every later add.

The field is `@JvmField` and shared with other code. The view models and fragments that hand out their bags to Java consumers such as TransferStateHandler, OfferingsConsumer, MenuEventConsumer and FaceIdHandler also need their declared types and call sites updated together with it. Any other user of `ta.a_2` or `bk.a_2` still needs checking. A test should confirm that calling `z` twice leaves exactly one active subscription, and that `B` disposes it.